In the method of GameActivity that prepares an alternative Vulkan driver, the local variable for the app-private copy of the driver libraries is called totalDriverDir. The name does not say what the directory is. It is the copy under the internal files dir, the one that gets exported, as opposed to the source driver folder under appDir. A reader can easily confuse the two. The wanted outcome is a name that makes the private destination obvious. Behaviour must not change: the same paths, environment variables and cleanup as today.

Today the method builds a File for getFilesDir()/driver and calls it totalDriverDir. It builds a second File, src, for appDir/driver, where the libraries are read from. The destination is wiped on every early-exit path: no libs, no active driver, and the error branch that writes the issue into .failed. It is also wiped and recreated before copying, and it is wiped again in the IOException catch. Each library is copied into it, and its absolute path plus a trailing "/" is exported as REX_VULKAN_DRIVER_DIR. "Total" says nothing about any of that. The thing that sets this directory apart from src is that it lives in the app's private files dir. So I'm renaming it privateDriverDir.

This is a pure rename of a local variable. I'm not touching the File construction, the order of deleteRecursively and mkdirs, the copy options, the setReadable and setExecutable calls, or the log text. Every use is inside this one method: the three deleteRecursively calls on early or failure paths, the clear-and-mkdirs before copying, the per-library dst, and the setEnv. Each one has to move to the new name, or the code will not compile. Because the variable is method-local, nothing else in the project can refer to it, and no other file needs a change.

I'm not renaming src as well. Its pairing with the comment about reading from appDir/driver is already clear enough. The comment above the declaration already explains that libraries are copied into the internal files dir, so it still reads correctly next to the new name. There is no new behaviour for a test to pin down. The existing driver-setup path should simply produce the same REX_VULKAN_DRIVER_DIR value and the same directory contents as before. A successful compile covers the rename itself.